The view binding classes for the forgot-password screen, and similar ones such as the previous/next, app configuration and profile bindings, use meaningless names for their key values. The attach flag passed to `inflate` is called `z`, and the id being looked up in `bind` is called `i`. The comments have to explain what these letters mean, and anyone reading a stack trace or the code has to work that out too. I want these classes to read plainly, with names that say what each value is. The runtime behaviour, including the "Missing required view with ID" message, must stay exactly the same.

Today `ForgotPasswordBinding.inflate` takes a boolean named `z`. It inflates `R.layout.fragment_forgot_password` with attachToRoot false, then calls `viewGroup.addView` when `z` is true. `bind` walks eleven `ViewBindings.findChildViewById` lookups in nested ifs. Before each lookup it sets a local int `i` to that lookup's resource id. If any lookup returns null, control falls out to a `NullPointerException` whose message concatenates `getResourceName(i)`. The code works. The problem is only readability: the comments spend words saying what `z` and `i` stand for.

The fix is to rename `z` to `attachToParent` and `i` to `id`, and to update the comments that mention them. `attachToParent` describes what the flag does here: the inflater is always called with false, and the attach happens by hand afterwards. That is why I avoid `attachToRoot`, even though it is the inflater's own parameter name. Reusing it would suggest the flag goes straight through to `LayoutInflater.inflate`, which it does not. `id` fits the local because it always holds the resource id currently being looked up.

I considered restructuring `bind` as well, for example replacing the nested ifs with early returns or a helper that throws with the id. That would change the control flow in generated-style binding code, and that is not what this task asks for. Pure renames keep every lookup order, every cast and the throw path untouched. The nested `SimpleFrameBinding.bind` call still happens before the later lookups, and the root is still cast to `FrameLayout` on success.

There are edge cases to check. Nothing else in `bind` is named `id`, so the local shadows nothing; the `R.id` references are a qualified class access and are unaffected. Parameter names are not part of the Java method signature, so callers of `inflate(inflater, parent, true)` compile unchanged. Java has no named-argument syntax, so no caller can notice the new name. The comment "When attachToParent is true, viewGroup must be non-null" keeps its meaning. The comment noting that only the first missing id is reported stays true, because `id` is reassigned before each lookup exactly as `i` was.

For consistency, the same renames belong in the sibling bindings that follow this pattern: `PreviousNextBinding`, `AppConfigurationBinding`, `ProfileInfoBinding` and `ProfileImageBinding`. In each I also update the comments. For example, AppConfiguration's note about the resource name "of id i" becomes "of id". Other binding classes in the project may still use `z` and `i`, so they should be checked too.

A test should pin down behaviour that must not move. Inflating with the flag true should add the view to the parent exactly once, and with false should leave the parent empty. `bind` on a complete layout should return a binding whose fields are the expected views. `bind` on a layout missing a view should throw a `NullPointerException` naming that view's resource. When two views are missing, the message should name the first one in lookup order, for example `btn_forgot_password_button` ahead of later ids.